The e2e relay-target serializer imports its serialization types from an `unnamed` package, not from kotlinx.serialization. It should compile against the real kotlinx.serialization API: KSerializer, SerialDescriptor, Decoder/Encoder and the Json decoder, encoder and element types. Without that, the lenient `target` decoding cannot build or be maintained.

This file declares a lenient serializer for a relay entry's `target`. It decodes through RelayTarget.fromJson and returns null when the value cannot be parsed. Today every type it uses comes from `unnamed`: Decoder, Encoder, JsonDecoder, JsonElement, JsonEncoder, JsonNull, KSerializer and SerialDescriptor. That package is not the library the project actually serializes with. The fix is to import each type from its real kotlinx.serialization location. KSerializer is at the root, SerialDescriptor is under descriptors, Decoder and Encoder are under encoding, and the Json* types are under json. I do not plan to change the behaviour here, only the imports.

This cannot be done in isolation. The `connection` serializer has the same import problem. RelayTarget's fromJson and toJson also use unclear types like gr5, xr5, bs5 and sq5, along with calls such as g() and f(). Those have to become JsonElement, JsonObject, JsonPrimitive, JsonArray, isString and content in the same change, or this file's call to fromJson will not type-check. I should also grep for any remaining `unnamed.` imports. A test should round-trip a valid target through toJson and fromJson. It should also check that decoding returns null for a non-object, for a non-string "h", and for an array with a non-string node.